The video-screen test base drives every screen a test opened, the host and the player, through pause, stop and destroy after each test. This teardown adds lifecycle work outside what each test checks, and it can probably fail or interfere on its own. Tests should end without that step. Only the edit flag should still be reset after each test.

Today VideoScreenTest keeps an `opened` list of ActivityControllers. When the player is opened, the MainActivity host and the VideoAct controller are both added to it. Then `closeScreens` resets `LiveBiz.isEdit` and calls pause().stop().destroy() on each one. The comment says this is so the screens' dialogs hear no later test's events. But it means every test also runs VideoAct's and MainActivity's whole teardown. That happens after the test body, while the backend and frames may still be pending. Any problem in those paths then shows up as a failure in tests that never meant to check shutdown. I want the base to stop owning that lifecycle.

I'll remove the list, the import of ActivityController and the destroy loop. The open helper goes back to plain `setup().get()` for both activities, and VideoAct still calls `settle()`. I'm keeping `closeScreens` only to reset `LiveBiz.isEdit`, and `forgetCachedComments` stays as is. The risk is the one the old comment names: dialogs from an earlier test reacting to a later test's events. Whether that is still covered, probably by per-test resets in AppTest, still needs a look. The dialog tests should then pass both alone and in sequence.